Lookups from the gateway's sub-device channel map, and reads of fields from response data, are wrapped in explicit casts that the declared types already make unnecessary. The codebase should compile cleanly with typed collections so redundant casts no longer clutter call sites or hide real type mismatches.

In SubDeviceConnectCallback, when a sub-device is already known, the code fetches its channel from gatewayChannel.subDeviceChannelMap by deviceInfo.deviceName and casts the result to ISubDeviceChannel. That cast is only needed if the map is raw or typed loosely. The same pattern appears in LogFileCreateListener, where response.data is cast to Map before reading "uploadId". Once those containers carry proper generic types, the casts become noise. I would fix that by declaring the types on the fields themselves, not by keeping casts at each call site, so the compiler checks every put and get.

For this file, that means the map lookup returns ISubDeviceChannel directly. The put of a new SubDeviceChannelImpl still has to type-check, which it should if the implementation implements the interface. Behaviour for a missing key is unchanged, because get still returns null. The other users of subDeviceChannelMap and response.data probably need a look for leftover casts or raw uses. A compile under the new declarations is the main check. A test should confirm that reconnecting a known device hands back the same channel instance.